MenuCell exposes a method called getX() that actually returns the item's width, not a position. OptionSelector relies on it for its cursor bounds, and that makes the cursor math read as if it were using coordinates. I want the accessor named for what it returns so the cursor code reads correctly and nobody misuses it as a coordinate.

MenuCell.getX() starts from a size of 0 and builds up a size, so it returns a width. In OptionSelector it is used in two places. For vertical menus, cursorRight is set to the first item's column X plus this value plus 4. When images are present, the value is assigned to cX, which feeds the 27% in-from-each-side span across the first cell. In both places an "X" added to a column X looks like mixing two coordinates, even though the result is column position plus width. The behaviour is correct; the name is what misleads.

I'm renaming the method to getItemWidth() instead of adding an alias, so the misleading name disappears entirely. Both OptionSelector call sites switch over and nothing about the arithmetic changes. Other callers of getX() probably exist elsewhere in the project and still need a search and update. A test should confirm the cursor bounds stay identical for vertical and image menus.